LoadingDialog is written against base-class, property-delegate and reflection types with unclear short names like `e`, `c`, `b_2`, `g`, `p` and `v`, and calls methods like `a`. These are not the androidx and Kotlin standard library APIs the rest of the project is moving to, so the class is hard to read and hard to build against the real libraries. It should use the real AppCompat dialog and Kotlin property types under their proper names. It must keep doing what it does now: a non-cancelable loading dialog whose text is set through its observable "content" property.

Right now the dialog extends `adxcore.appcompat.app.e` and keeps its text in a field of type `calberix.g.c`. It builds a one-element `PROPERTIES` array of `calberix.j.g` from `v.a(new p(...))`, passing the owner class, the name "content" and the signature "getContent()Ljava/lang/String;". `setContent` forwards through `contentProperty.a(this, PROPERTIES[0], text)`. The nested `ContentBinding` extends `b_2` and overrides `a(g, Object, Object)` to react to each new value. The shape is clearly an AppCompat dialog plus a Kotlin `Delegates.observable`-style property. The names just don't say so, and they don't line up with the androidx and kotlin packages the project is switching to in other files too.

I'll map each one to its proper type. The base class becomes `AppCompatDialog`, the field becomes `ReadWriteProperty`, and the array becomes `KProperty[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, with the same class, name, signature and flags. The delegate holder local becomes `kotlin.properties.Delegates.INSTANCE`. `setContent` calls `setValue`, and `ContentBinding` extends `ObservableProperty<Object>` and overrides `afterChange(KProperty<?>, Object, Object)`. I'm keeping the binding as a hand-written subclass instead of switching to a lambda-based `Delegates.observable`. That keeps the change to names only, leaves the existing `initialValue`/`owner` fields and accessor in place, and leaves behaviour where it is.

The override signature is the fragile part. `afterChange` has to match `ObservableProperty`'s parameter types exactly, `KProperty<?>` included. If it doesn't, `@Override` fails and the class does not compile. The cast from the `mutableProperty1` result to `KProperty` must still hold. The constructor order stays the same: binding first, then `setCancelable(false)`, then `setContentView`. The comment about the view still being null when the binding is created stays true, and I'm not changing that here.

Whatever else uses `LoadingDialog` or `ContentBinding` probably still needs a look, so it compiles against the new supertype. A test should check three things. `setContent` on a shown dialog puts the text in its text view. The `PROPERTIES[0]` name is "content". The dialog stays non-cancelable.